Reply drafts cancel in-flight attachment uploads by casting the stored call to OkHttp's internal RealCall class. Draft cleanup should instead rely only on OkHttp's public API, so it keeps working when OkHttp is upgraded or when a different call implementation is stored.

In TaskReplyDraft, both remove(DraftItem) and cancelUploads() look at each item's uploadCall, which is typed as okhttp3.Call. When it is not null, they cast it to okhttp3.RealCall before calling cancel(). That cast adds nothing, because cancel() is already part of the Call interface. It does tie the class to an OkHttp implementation type that is not meant for outside use. That type may move or disappear in a newer OkHttp release, and any Call that is not a RealCall, such as a test double or a wrapped call, would fail the cast at runtime instead of being cancelled. The fix is to call cancel() directly on the Call and drop the RealCall import. The null checks stay as they are, and removing an item from the list still happens after the cancel.

Other places in the project may cast to RealCall the same way. Those still need a check and the same change. A test should put a plain fake Call into a DraftItem. It should then check that remove and the cancel-all path both call cancel() on that fake, and that a null uploadCall is skipped without an error.